When any connected MIDI device reports no product name, the GO:LIVECAST search fails instead of skipping that device. The controller is then never found, even after a proper GO:LIVECAST is attached and queried again. A device without a product name should be passed over quietly, and later queries should still find and open the controller. A regression test should cover this.

In GoLivecastMidiManager, both loops over midi.getDevices() read PROPERTY_PRODUCT from each device's properties and call contains("GO:LIVECAST") on the result. Android does not promise that a device sets that property, so getString can return null and contains then throws. That probably happens on the background query thread. The search stops partway, and mSearching may be left set, so later QueryGoLiveCast calls probably never reach the device. The fix is a null check before contains in both places. I prefer a guard at each call site to a try/catch around the whole loop, because one nameless device should not hide the devices listed after it. I also handle a null device in onDeviceOpened, which means the open failed. In that case I clear mFoundGoLivecastMIDI and mSearching so the next query retries. Separately, GoLivecastMIDIReceiver.onSend should release mLock in a finally block, so an exception while parsing a message cannot leave the lock held.

The test removes PROPERTY_PRODUCT from the first Robolectric MIDI device and starts OpeningActivity. After the main looper idles and a short sleep, it checks that FoundGoLivecastMIDI() is false. It then puts GoLivecastController.PRODUCT_NAME back as the product and calls QueryGoLiveCast again. It waits for mVolumeQueries to reach 1 and checks that FoundGoLivecastMIDI() is now true. This pins down both halves: the nameless device is skipped, and later queries still run.